When I drag the brightness slider past either end of its strip, the knob stops at the end but the brightness value keeps going past ±0.5. The value should stop at the strip's ends just as the knob does, so the picture matches what the slider shows.

In BrightnessControl's touch handling, on ACTION_MOVE with the knob hooked, the code calls moveRectTo(x). It then computes value as (x - stripRect.left) / (stripRect.right - stripRect.left) minus 0.5, using the raw touch x. The existing comment says moveRectTo keeps the knob inside the strip, but x itself is never limited, so a finger beyond the strip gives a value beyond ±0.5. The fix is to clamp x to stripRect.left and stripRect.right once, after the hook test and before the ACTION_MOVE branch. Then the knob position and the value both come from the same bounded x. I don't add a second clamp on value after the fact, because that would leave two limits to keep in step.

ContrastControl and ZoomPanel use the same pattern, so they get the same clamp. Within the strip, values stay the same, for example 0.25 at three quarters. A test should drag well past each end and check the resulting pixels. Past the right end, brightness should stay at 0.5. Past the left end, contrast should stay at -0.5.